The screen classes import `kotlin.x_2` and return `x_2.a` where Kotlin's Unit is meant. That name is unclear and doesn't match the standard Kotlin API. These Function implementations should return the real `kotlin.Unit` singleton, so the code reads correctly and links against the actual Kotlin runtime.

NotEligibleScreen implements Function2 and builds a DojoScaffold with a SecondaryNavTopBar and a BottomButton. Its invoke path ends by returning `x_2.a` from an import of `kotlin.x_2`. That odd name is meant to be Kotlin's Unit. The same pattern appears in many sibling classes, such as ShareButtonIcon, ActionWrapper, BooleanToggleAction and PaymentLinkLearnMoreClickAction. So the fix is a consistent rename across the module, not a local tweak. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java refers to the Kotlin Unit object.

I'm deliberately leaving other unclear names alone, such as `n_2` and `c_2.X` in the sibling files. Renaming them would need its own check of what they resolve to. The only things that should change here are the import and the return value. Some callers compare against Unit or post it as an event, as PaymentLinkLearnMoreViewModel's events do. So I still need to confirm that no remaining file uses `x_2`, and that the build resolves `kotlin.Unit` instead of a stale class.

A test should invoke NotEligibleScreen's Function2 with a composer and assert the result is identical to `Unit.INSTANCE`.